In the monthly trade fragment, both the first query on creation and the re-query after a bank is picked in the dialog call a view-model method whose name, m_, says nothing about what it does. The load call should read as loading the data, so the fragment can be followed and maintained.

Right now the fragment calls i_2.m_() in two places. One is at the end of setup, after the filter fields are copied in and loading-more is switched off. The other is in the bank dialog's confirm handler, after salesmanCode is set from the chosen node when there is one, and just before the dialog is dismissed. Both calls trigger the same query, but the name m_ hides that. Related fragments are getting the same treatment, for example DayRegisterStatisticFragment's e_ becoming loadRegisterList, so I am renaming this one to loadData and leaving the behaviour as it is.

The method is declared on the view model, and the rename has to happen there too. Otherwise this fragment will not compile. I also need to look for any other callers of m_, since other screens may share that view model, and update them. The order of calls stays the same, so the first query still uses the passed-in bank and salesman. A compile check plus one quick look at the initial load and at a re-query after picking a bank should cover it.